When a lookup of a domestic procurement order by document number finds no match, or when the query fails, the method throws before closing its statement and result set. Those JDBC resources then leak. The resources should always be released, even on error, and the method should still throw the "notfnd" exception for a missing order.

The method builds a query against dni_domaci_nalog_nabavka filtered by aktivan and brojdok. It prepares the statement, binds broj and executes it. When no row comes back, it throws an SQLException with SQLState "notfnd". The cleanup that closes rset and stmt comes after that block and runs in sequence, so it is skipped whenever the method throws. That happens for the not-found case, and also when prepareStatement, setString or executeQuery fails. Each such call after prepareStatement succeeds leaves an open statement and possibly a cursor on the connection.

The smallest fix that keeps the current structure is to wrap the body from prepareStatement through the not-found check in a try. The existing null-checked close calls then move into a finally. I would rather not rewrite this as try-with-resources, because the rest of the class probably follows this older explicit-close style. Those close calls already null-check and swallow their own exceptions, so a failure during close won't hide the original error. A test should check two things: a missing broj still raises an SQLException with SQLState "notfnd", and the statement ends up closed in both the success and the failure paths.